The driver-vehicles DAO queries still target the old TEMP_DriverVehicles table and its old columns, so clearing the table and looking up a driver's vehicles no longer match the current schema. Both queries should work against the table and columns that now hold driver-vehicle links.

TEMPDriverVehiclesDao's clearTable deletes from TEMP_DriverVehicles, and getDriverVehicles selects vehicleId where driverId matches. The link data now lives in driver_vehicles_table, with columns driver_vehicles_driver_id and driver_vehicles_tracker_id. Room checks query SQL against the entity definitions at compile time, so stale table or column names probably break the build, or at least point at the wrong data. The fix I have in mind is to rewrite both query strings against the new names. I'll keep the DAO interface name and method signatures as they are, so callers don't have to change. The returned Long values become tracker ids, which I'm assuming play the role vehicle ids used to.

The insert method and the @Transaction method further down may use entity types or other SQL that also mention the old table. Those still need a look. I also need to confirm that the entity behind driver_vehicles_table really declares those column names, and that any migration is consistent with them. Tests should cover two behaviours. After an insert, clearTable should leave the table empty. getDriverVehicles should return only the tracker ids for the requested driver, and an empty list for a driver with no rows, as its doc comment promises.